The ticket tests check too little in two places. The shop test never covers featured tickets. The shop is supposed to show featured tickets first, in a row of their own, while they also stay in their own category row, but nothing fails if that breaks. The ticket-use test only checks that some bitmap sits in the QR code view. It never checks that the code holds the value the merchant's scanner expects for my ticket. Both checks should be tightened so that a regression in either behaviour fails the tests.

Right now the shop test puts two concert tickets and two sports tickets on sale, one of them already ended. It then checks each category's rows and the title search. The `onSale` helper takes a category, title, price, merchant and days but never sets a `featured` property, so every ticket it creates is unfeatured. The featured row the shop can show, labelled with `R.string.featured`, never appears in any test. In the ticket-use test, all I check is that the `generated_qrcode` ImageView holds a BitmapDrawable with a non-null bitmap. A blank bitmap or one encoding the wrong text would still pass.

For featured tickets I keep the existing five-argument `onSale` as it is and make it delegate to a six-argument overload that takes a `featured` flag and writes it into the ticket JSON as explicit false or true. Every other caller stays unchanged. In the shop test I then mark "Rock show" as featured. The assertion on the concerts row stays the same, so it also pins down that a featured ticket is still listed in its own category. On top of that I assert that the first key of `rows` is the featured label and that the featured row contains "Rock show". Checking the first key only means something if the map the `rows` helper builds keeps display order. It is probably a LinkedHashMap filled in view order, but I need to confirm that before relying on it.

For the QR code I want the test to read the code the way a scanner would. I pull the pixels out of the bitmap with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with zxing's `QRCodeReader`. The expected text should not be spelled out by hand in the test. I derive it from the same `MISC.wordEncrypt` helper the app uses, applied to the id of the ticket I hold, which I get from `pay().holdings().ticketsOf(phone).get(0)`. That ties the test to the contract between my app and the merchant's scanner without copying the encoding logic. Since that is now a value check, the `assertNotNull` import goes and imports for Bitmap, MISC and the zxing classes come in.

There are some edge cases. `get(0)` assumes this test holds exactly one ticket for the phone by the time it reaches the use screen, and that looks true from the purchase flow before it, but I'll double-check. Decoding only works if the rendered bitmap has real pixel data under the test runtime. If the graphics backend returned empty pixels, `decode` would throw NotFoundException instead of failing on a clean assertion. The method already declares `throws Exception`, so that surfaces as an error either way. zxing core also has to be on the test classpath. The app probably already depends on it to generate the code, but the test dependencies still need a look.

Nothing outside the test changes. `R.string.featured`, `MISC.wordEncrypt` and the holdings accessor are existing app code that I only reference. If the shop doesn't yet honour the `featured` field the way the test expects, the new assertions will show it.

The tests should pin down three things. A featured ticket appears in a leading featured row. It is still listed under its category. And the QR code on the ticket-use screen decodes to exactly the encoded id of the ticket I hold. The existing checks on ended tickets, search and the refusal of another merchant's code stay as they are.